The activity list fragments set and check the pull-to-refresh state with a bare magic number 7. It is unclear what the number means, and it can silently drift from the list view's own states. Readers should see the named refreshing state instead.

In HelpActiveFragement, the refresh listener calls pulltorefreshlistview.setRefreshState(7) before getDtail(). onStart then shows the loading dialog only when page is 1 and getRefreshState() is not 7. The point is to skip the dialog during a pull refresh, because the header already shows progress. The 7 carries no meaning on its own, and the comment has to explain it. I want PullToRefreshListView.REFRESHING used in both places. I expect that constant to hold the same value. If it doesn't, the skip condition would change, so I'll confirm REFRESHING is 7 before swapping.

CrowdActiveFragement and AllActiveFragement use the same set-then-compare pattern, so they should move to the constant together. That keeps the three fragments consistent, and I'll update the comments that mention 7 as well. Behaviour should not change. A check worth pinning down is that a pull refresh on page 1 shows no loading dialog, while an initial page-1 load still does.